The device UUID from GameHelper.getUUID() is meant to combine four device values, each 32-bit hash filling half of a long. Whenever a low-half hash is negative, though, the high-half value is lost. The UUID should reflect all four inputs, so a changed device value gives a different UUID.

Right now getUUID builds each long by shifting one int hashCode left by 32 and OR-ing in a second int hashCode. That second int is sign-extended when widened to long. If its hash is negative, the upper 32 bits become all ones and whatever the shift put there is erased. So for roughly half of the input strings, m_szWLANMAC or m_szDevIDShort has no effect on the result. The comment says each hash fills one half, which is not what happens. The fix is to widen the low hash as unsigned by masking it with 0xffffffffL before the OR. The shifted high half needs no mask, since its sign bits are pushed out past bit 63.

Where the low hash is non-negative, the UUID stays exactly as it is now. Where it is negative, the UUID changes, and that probably needs a look anywhere a stored UUID is compared against a new one. Missing values still hash the text "null", so the output stays stable. A test should start the host with fixed telephony values and check that getUUID repeats. It should then change the device id and check that the UUID differs.